The password-reset screen and other screens read the saved user id and phone through a second, parallel preferences accessor, not the standard one. Every screen should read these stored values the same way, so requests carry the same id and phone everywhere.

When the user resets the login password, the screen builds a TUserUpdatePwdRequest and fills its id and tel from PreferencesUtil.getString2 under the keys "id" and "phone". The settings, home and teacher/student screens do the same for "bos", "id", "phone", "password", "clientid" and "compid". Having two readers for the same keys is fragile. If getString2 differs from getString in storage or defaults, values could be written one way and read another, and requests would go out with wrong or empty fields. Whether getString2 actually behaves differently still needs a look.

I will switch every call to PreferencesUtil.getString across all callers together. A partial switch would leave the inconsistency in place. Other places that still call getString2 need to be found. A test should check that the request carries the same id and phone the login flow stored.